The fling-velocity dispatch in DispatchLambda reads the velocity's x and y through an opaque helper class, V0.o_2, whose meaning is unclear. Code that handles velocities should use the named Compose Velocity type, so readers can tell what the values are. The NaN-to-zero handling must behave the same as before.

Right now DispatchLambda pulls the two velocity components through V0.o_2.b and V0.o_2.c. If either is NaN it swaps in 0.0F, packs the pair with q5.b_2.N, and sends it to the channel as a q.z_2. Nothing is broken. The problem is that V0.o_2 tells a reader nothing, while AsyncLayoutSource is moving to androidx.compose.ui.unit.Velocity in the same pass. I'll import Velocity here and call Velocity.b and Velocity.c instead. The NaN checks, the zero fallback and the packing call all stay as they are.

I'm not renaming the other unclear names nearby, such as q.W_2, q.X_2 and q6.z_2. That stays out of scope to keep this a pure rename of the velocity type. Any other caller of V0.o_2 probably needs the same swap, and I still need to look for them.

A test should send a velocity with a NaN x and a finite y, and one with the reverse. It should check that each NaN part arrives as zero and that the finite part passes through unchanged.